When the viewer class cannot be loaded, constructing the view job with a frame or dialog still calls setFrame and tries to add a null viewer to the content pane. Those constructors should leave the frame or dialog untouched, with no viewer added, so that a missing viewer fails quietly.

In the base constructor the lookup of de.torlalor.view.JCibView sits in a try block. If it fails, viewer stays null. The comment there says that execute, setProperty and getProperty then do nothing. The four frame and dialog constructors only check that the window is non-null, though. They still call setFrame and then cast viewer to JComponent and add it. The comment says setFrame ends in a NullPointerException catch. The add of a null component is probably the part that actually goes wrong. I'd rather skip both steps than rely on that catch, so each constructor should also require viewer != null. The comment then needs to say that nothing is added in that case.

For the test I load the job class through a fresh URLClassLoader. It gets only the job's code-source location and the platform loader as parent, so the viewer class can't be found. The job class may still reach other classes through its code source. If the viewer class lives there too, the test needs a second look. I construct the job with a new JFrame and assert the content pane has zero components.